When a locked region is written back, the pixel converters and writers treat the lock's flags value as if it were its height. Partial locks copy the wrong number of rows, and the whole-image fast path is taken or skipped for the wrong reasons. The row count should follow the locked height everywhere.

In IccConverter the write-back compares lockFlags against ltbi.getHeight() to pick the whole-image path. The per-row loop in the other branch also runs until row < lockFlags. lockFlags is a flag value, not a dimension, so any lock whose flags differ from its row count breaks. The loop can copy too few rows, or run past the buffer ends in System.arraycopy. The fast path can also copy dstBytes.length bytes for a region that is not the whole image. The right fix is to use lockedHeight in both places, next to lockedWidth. Guarding or clamping lockFlags would only hide the mix-up.

The same wrong name appears in Argb32Writer, CmykWriter, Rgb24Writer, Rgb24Converter, YcckConverter, DirectCopyConverter, ArgbShuffleConverter and ByteBufferPixelWriter, so they all need the same change. Their comments that mention lockFlags should change too. Tests should lock a partial region whose flags differ from its height and check that exactly lockedHeight rows land at the offset position. They should also check that a full-size lock still takes the single-copy path.